The trace evaluation test checks completion in an artificial way. It finds the completion contributor in the plugin registrations itself, builds a fake editor, and calls the contributor directly with the caret at the start of "len". It then gets every recorded property, "length" and "toUpperCase". That tells us nothing about what a user sees after typing "len", and it never checks that the host actually picks up and runs the registered contributor. The test should run completion the way the IDE does, with the caret after the typed prefix, and assert that only matching properties are offered.

Right now the test loops over `PluginDescriptors.part("040_trace")` and keeps whichever registration is a `CompletionContributor`. It places the caret at `CODE.indexOf("len")` and builds `CompletionParameters` with a hand-written anonymous `Editor` that only answers `getProject()`. It then calls `fillCompletionVariants` into a fresh `CompletionResultSet`. The caret sits before the typed text, so there is no prefix. The result set is created outside the host, so no prefix matcher applies either. That is why both "length" and "toUpperCase" come back. The test checks the contributor on its own terms rather than the feature a user uses.

I want the test to go through the host's completion entry point. `CodeCompletionHandlerBase` with `CompletionType.BASIC` should be given the file, an offset just past "len" (`CODE.indexOf("len") + 3`), and an invocation count of 1. It should return the `LookupElement`s the host produces after running the registered contributors and applying the prefix. The assertion becomes just "length": "toUpperCase" must be filtered out because it does not match "len". This also catches a contributor that is registered wrongly or that the host ignores, which the direct call cannot.

The host side probably needs a way to run completion at a file offset and hand back the elements. That should include working out the typed prefix from the text before the caret and filtering with it. If the host runs every contributor it knows about, it must still find the trace contributor through the normal registration path. Once the direct call is gone, the `CompletionContributor`, `CompletionParameters`, `CompletionResultSet` and `Editor` imports become unused. `Registration` and `PluginDescriptors` may be unused too, which still needs a look elsewhere in the test. The debugger-value assertion before it stays as it is.